The book detail screen and the grouping screen have casts that add nothing. In the book detail activity, the shared row list is cast to the list type it already is, and the first row is cast to Serializable before it is passed to the circle screen. In the grouping activity, every network call result is cast to the observer type it already has. These casts hide whether the types really line up, raise unchecked and redundant-cast warnings, and make the code harder to read. I want them gone, with no change to what either screen does.

Right now `setUiData` takes `data`, casts it to `List<BookDetailBaseBean>` under the local name `beans`, and fills it through that alias. It adds the detail bean (type 0), the chapters (type 1), a type 2 row, the "书友圈" header (type 5), up to two comments, and when there are more than two comments it sets `insertPosition` and adds a type 4 "more" row. Then come the "猜你喜欢" and "相关推荐" sections, each with a type 5 header and type 6 items. The click handler that opens the circle screen passes `data.get(0)` as the "book" extra and casts it to Serializable first.

Both casts suggest the types are looser than they really are. I expect `data` is already declared with `BookDetailBaseBean` elements, and that is what lets the adapter and the click handler use it. If so, the alias cast is unchecked noise and a second name for the same list. I'll check the field declaration before I rely on that. I will write through `data` directly and drop `beans`. The list object is the same, so the order of rows, the point where `insertPosition` is taken (after the first two comments, before the type 4 row), and the later `notifyDataSetChanged` all stay as they are.

The Serializable cast is there only to pick a `putExtra` overload. If `BookDetailBaseBean` implements Serializable and not Parcelable, the compiler picks the Serializable overload by itself and the cast does nothing. If the bean implements both, removing the cast makes the call ambiguous and it won't compile. So I need to check the bean's declared interfaces. The receiving activity probably reads the extra with `getSerializableExtra`. That still needs a look, but the extra keeps the same object and key, so it should keep working.

Another option is to keep the cast and add `@SuppressWarnings`. That would hide the warning instead of fixing the type mismatch it points to. Changing `data` to a looser type would spread casts further. Using the declared type directly is the smallest honest fix, and the `java.io.Serializable` import goes away because nothing uses it anymore.

The same kind of cleanup belongs in the grouping activity. There, each chain of `getGroupBooks`, `deleteBookFromGroup`, `getBookInfo` and `saveRecord` is cast to `DefaultObserver<...>` before it is assigned. If the chain ends in something like `subscribeWith`, its generic return type already matches the variable and the cast is redundant. I'll confirm how each chain ends before I remove the cast. Other activities that follow the same pattern probably need the same treatment so the warning goes away across the whole project.

Nothing here is meant to change behavior, so the main test is that the project compiles with the casts gone. A UI or instrumentation test should fix the row order `setUiData` produces for a response with more than two comments. It should check that exactly two comments appear inline, the rest wait in `holeList`, and `insertPosition` points at the type 4 row. It should also cover a reload: `data` and `holeList` are cleared first, so old rows must not carry over into the new list. Finally, a test should open the circle screen and check that the "book" extra it receives is the type 0 detail bean.